On the practise record screen, the view binding exposes its views under single letters: a for the back button, d and e for the two tabs, and f for the pager. The screen works, but reading or changing it means remembering which letter is the practise tab and which is the exam tab, and the tab-styling code is easy to get backwards. Tests that drive the screen through the binding have the same problem. I want the back button, both tabs and the pager to have descriptive names, with the screen's behaviour left exactly as it is.

In the activity's setup, everything runs inside mDataBinding.apply. The click listener on a calls onBackClicked, and the listeners on d and e call onPractiseTabClicked and onExamTabClicked. f gets a FragmentStateAdapter over fragments, where page 0 is practise and page 1 is exam. A page-change callback on f calls updateTabs(position == 0). The practise branch of updateTabs sets f to item 0, gives d a white fill, dark #1E1E35 bold text, and gives e a #F7F7F7 fill with #666666 normal text. The exam branch selects item 1 and swaps those roles. The logic is fine. The trouble is that d and e say nothing about which tab they are, and the two branches are near mirror images. A swapped letter would compile and only show up as a wrongly styled tab.

The names come from the binding class ActivityPractiseRecordBinding, whose fields and constructor parameters are a, d, e and f. I could alias them locally inside apply, for example a val for the practise tab pointing at d. But that fixes only this file and leaves the binding, and every test that uses it, with the letters. The better fix is to rename at the source. The binding's fields and constructor parameters become ivRecordBack, stvTabPractise, stvTabExam and vpRecord. The view ids in the layout that the binding is built from probably need the same renaming, so the generated names match. I still need to check the layout and any binding implementation class that calls the constructor.

Inside the activity I update every reference: the three listeners, the adapter assignment, registerOnPageChangeCallback, both setCurrentItem calls and all the shapeBuilder, setTextColor and setTypeface calls in both branches. This is purely mechanical. The colours, the BOLD/NORMAL choice, the page indices and the position == 0 test stay the same. So do the comments about page order and about setCurrentItem re-firing onPageSelected, which calls back into updateTabs with the same value and only restyles the tabs again. One spot needs care: the into(...) argument must name the same view as the receiver of shapeBuilder. Otherwise one tab's shape gets applied to the other. After renaming, each line should read as stvTabPractise…into(stvTabPractise) or stvTabExam…into(stvTabExam).

Other code also uses these names. PractiseRecordTest calls binding.e.performClick() for the exam tab and reads texts from binding.f. Those become stvTabExam and vpRecord, and the "the exam tab" comment becomes almost redundant. I should also search the project for any other users of the old fields, such as other activities, fragments or tests. A stray reference would fail to compile, which at least makes a miss loud rather than silent.

The existing test already pins the behaviour that matters. Clicking the exam tab, pumping for 1500, and then finding "95分" and "12分34秒" in the pager's text shows that the view now called stvTabExam really is wired to onExamTabClicked and page 1. If I had swapped the practise and exam names, that test would fail. It would also be worth checking the practise direction and the tab styling after a swipe, but the rename itself needs only the updated field names in the test.